When a user picks an existing photo from the gallery through the camera-or-image picker, the picker reports the selection as cancelled, so the chosen photo never reaches the caller. Gallery picks should come back as a successful result carrying the selected picture, just as camera captures do.

In onActivityResult, the success branch treats the result as a camera capture when data is null, when data.getAction() is null, or when the action is ACTION_IMAGE_CAPTURE or "inline-data". In those cases it returns a fresh intent holding outputFileUri. Any other action falls through to RESULT_CANCELED. A gallery pick usually carries the picked content Uri in getData(). Its action is probably null or some other value, so the pick is either mistaken for a camera result and answered with our empty output file, or it is reported as cancelled. Either way the selected picture is lost.

I'll tell the two cases apart by the returned Uri rather than by the action string. A camera writes to our Uri and usually gives back none, so a null data or a null getData() means camera. The capture and "inline-data" actions still count as camera. Anything else is a gallery pick, and I return RESULT_OK with data.getData(). Calling equals on the constant side keeps a null action from throwing. A test should check both paths: a camera result yields outputFileUri, and a gallery result yields the picked Uri with RESULT_OK.